A teacher entering a lesson's grades cannot say that a student was absent from the exam. The only choices are a number or a blank. A blank cannot be told apart from a grade that was never entered, and the server never hears about the absence. When the sheet is opened again, an absent student should have no grade, and any stale value should not show. A value the teacher typed earlier for that student should not be sent alongside the absence either. The wanted outcome is that exam absences are saved with the sheet and come back correctly when the sheet is read again.

Today `GradeCalls.save` builds a body with `lesson_id`, `type_id` and a `rows` array. Each row holds only a `reg_id` and a text value, so an absence has nowhere to go. On the read side, `rows` expects the element to be a bare `JsonArray` and takes `value` as a double. A row marked absent on the server would still show whatever number it carries. If the reply nests the rows under an object, as the sheet returned after saving probably does, it would parse as empty.

I plan to give `save` an extra `absent` collection of registration ids, defaulting to empty so other callers keep working. Each absent id becomes its own row with `absent: true`. Any id in `absent` is skipped in the values loop, so a student never gets both an absence and a grade in one request. That matters because the sheet can still hold a typed value after the checkbox is ticked. I considered folding absence into the value text, for example as a sentinel string, but an explicit flag is clearer for the server. In `rows`, I read `absent` as the primitive content equal to "true" and force the value to null in that case. I also accept either a bare array or an object with a `rows` array. The `eu1` lambda passes `(snapshot as? GradeState)?.absentIds.orEmpty()`. `GradeState` needs an `absentIds` field and an intent to toggle it, and that still needs wiring elsewhere.

A test should enter a grade for one student, mark another absent, and save. On reopening the sheet, the graded student should keep "18" and the absent student should have an empty value.